The startup-task code is hard to read because values read from the slots array and passed as arguments are cast twice: once to the fully qualified type and again to the simple name. Each value should get a single cast, or none when it already has the right type, so the code can be read and checked more easily.

Here `slots[2]` is cast to `java.util.HashMap` and then to `Map` just to get a local map. `initRuntimeSupplierBeans` receives `slots[3]` wrapped the same way in extra parentheses. The inner cast does nothing useful. It only says that the slot holds a `HashMap`, and `slots[2]` is set to a new `HashMap` a few lines earlier, so one cast to `Map` gives the same result. I keep the `(Map)` cast because the slot array is typed `Object`. I drop the inner cast rather than the outer one because the local variable and the recorder parameter are both typed as `Map`.

The same pattern shows up in the other startup tasks. In `configureVertx`, `setupRunTime` and `calculateEventLoopThreads`, locals that already have the right type, such as `configuration`, `mode` and `list`, should be passed with no cast. `Object` values from `context.getValue` keep one cast to the parameter type. Because the check on the `Object` value is unchanged, a wrong type under these keys should still fail with `ClassCastException`, as the comments expect. A test should confirm that startup still registers every supplier bean and that each startup task behaves exactly as before.